The profile screen's menu currently stops at language, speed test, clear data and logout. It lacks entries for VPN, backup, checking for updates, other apps and an about page, so users cannot reach those features from their profile. Add these five entries, keeping logout as the last item.

Right now the menu is built inside ProfileFragment with a series of addMenuItem calls. Each call takes a key, a localized label from getString and a drawable from ContextCompat. The list ends with Language, Speed Test, Clear Data and Logout. I'll add five calls before the Logout line with the keys "VPN", "BackUp", "Check Update", "Other App" and "About Us". That way logout stays at the bottom, where people expect it. Reusing addMenuItem keeps these entries consistent with the existing rows, which is simpler than building a separate section.

The labels need string resources: vpn_profile, backup, check_update, other_application and about_us. The icons need ic_vpn, ic_data_flow and ic_refresh, and ic_app_logo serves as a shared placeholder for both Other App and About Us. Whatever code dispatches taps by key still needs a look, because each new key must lead somewhere, for example to VPNConnectActivity for VPN. A test should open the profile, check that these rows appear in order before Logout, and tap VPN to confirm it navigates.